Under Robolectric, when a test app binds a service, the connection gets a null component name, which never happens on a real device. Umeng push's channel reads that name from threads that outlive the test, so it breaks. Bound connections from the test Application should receive a real component name.

Right now AppRun.start builds the activity with Robolectric.buildActivity(...).setup() and then calls idle, and idle only drains the main looper. Nothing tells the shadow Application what to pass back to a ServiceConnection. So Robolectric's default applies, a null ComponentName in onServiceConnected. Umeng push's channel binds a service and reads that name. Its threads keep running after the test ends, so the failure can show up outside the test that triggered it, and no assertion in the test catches it.

I'll add one small private helper. It takes RuntimeEnvironment.getApplication() and calls setComponentNameAndServiceForBindService with a ComponentName for a placeholder class in the app's own package and a null binder. The channel probably only needs the name, not a working binder. I call it in start before the activity is built, and at the top of idle. Robolectric probably resets the Application between tests, so setting it again on each drain keeps every test's bindings covered. This only affects bindings made through the test's Application. A test should start an activity that brings up Umeng push and check that no null-name failure appears.